The icon overlay works out where the icon sits on screen in two places: once for drawing and once for hit-testing. The two copies of this logic are identical today, but nothing keeps them that way. If one changes, for example how fixed placement behaves during an animation, taps will no longer land on the icon that is drawn. I want drawing and hit-testing to always agree on the icon's screen position, with no change in behaviour.

Right now the draw path and `hitTest` each pick the icon's screen point with the same three-way branch. If the overlay is fixed and not animating, they use `getFixedPoint()`. Otherwise, if `centered` is set, they project `glView.getCenterGeoPoint()`. Failing both, they project `position` through `glView.getProjection().toScreenLocation`. Only the draw path has the comment explaining that fixed placement is ignored while animating, so that rule is written down in just one of the two places that depend on it. The risk is drift, not a bug today: both branches match now, but any edit to one leaves the other out of step.

I'll move the branch into one private method that returns a `PointD`, move the explanatory comment onto it, and have both callers use it. I don't want to cache the point from the last draw for `hitTest` to reuse. The projection and the animation state can change between frames, so computing the point fresh keeps hit-testing correct. `hitTest` still checks that `icon` and `position` are non-null before asking for the point, so the null handling stays as it is. A test should check that hits land where the icon is drawn in each of the fixed, fixed-while-animating, centered and plain-position cases. For fixed-while-animating, the hit should follow the projected map position, not the fixed point.